The album picture grid no longer builds against the current selection API of TimelineAllAdapter. The selected count and the selected items are no longer reachable the way this fragment reads them. The build needs to pass again, with the "全选"/"全不选" header label and the operation bar still driven by the user's selection.

Right now the fragment reads `mAdapter.selectCount` inside `checkPos` and returns `mAdapter.selectData` from the `OptFileView.ObtainSelectDataListener`. Both use property syntax. The adapter probably now exposes these as plain Kotlin functions named `getSelectCount()` and `getSelectData()`. Kotlin does not turn such functions into synthetic properties, so property access no longer resolves. The simplest fix is to call the functions directly. I am not adding a property to the adapter, because other screens such as StarPicFragment and MusicListActivity are moving to the same call form. Keeping every caller consistent is better than adding a second access path.

The logic stays the same. The zero check still comes first, so an empty grid with nothing selected shows "全选", not "全不选". Other call sites of these adapters in the project still need a look so they all compile. A test should pin the label and bar state for no selection, partial selection and full selection. It should also check that the list handed to the option bar matches exactly the items that are checked.